The picture share popups and the top share popup need tests for two paths that have none today. The first is the system share sheet entry. It should pass on the item's text and share link, and for the first picture popup the link carries an "other" channel tag. The second is the SMS entry. On a device with no messaging app, tapping it should show the toast "没有可以发送短信的应用" rather than fail. These paths are easy to break without anyone noticing, and a failed share on a device without SMS is a crash users would hit.

The test class already covers the share popups' network side: it checks that a share writes a record to share_records with the right object_id and url. Nothing yet checks what the grid entries hand to Android. I want two more tests. One covers the share sheet entry, position 7 in the grid. The other covers the SMS entry, position 3, across SharePicPopupWindow, SharePicPopupWindow2 and ShareTopPopupWindow. SharePicPopupWindow is not imported yet, so I add that import.

For the share sheet, the popups probably start a chooser that wraps an ACTION_SEND intent. I add a small helper, sheetText. It takes the next started activity from the shadow activity, unwraps EXTRA_INTENT, and reads EXTRA_TEXT, so each check compares a single string. The two popups expect different output. With the item's flag set to 19, SharePicPopupWindow should give the summary, then the share URL with "&channel=other" appended. SharePicPopupWindow2 should give the summary and the bare URL. SharePicPopupWindow2 probably does its work off the main thread, so I wait with await until peekNextStartedActivity is not null before I read it. SharePicPopupWindow appears to start the sheet at once, so I read it directly. Both popups share one item with flag 19, so the test also pins down that only the first popup appends the channel tag.

For SMS, I call checkActivities(true) on the application shadow. That makes Robolectric refuse to start any intent that no activity resolves, which matches a real device with no messaging app. When the SMS entry is tapped, each popup should catch that failure and show "没有可以发送短信的应用". SharePicPopupWindow2 again needs await, matched on the toast text. The other two popups should show the toast synchronously, so I assert on it right after the tap. I call ShadowToast.reset between the popups so that one popup's toast cannot satisfy the check for the next. If any popup does not yet guard its SMS launch, that production code needs a fix alongside these tests. I still need to look at each popup's handler.

The other test files move forward in the same spirit. They pin down row recycling and a mention field that must not share its Editable with its source. CollectNovelAdapter now clears tvAuthor when the author name is empty. None of that affects these tests, but it fits the same theme: stale or missing data should not leak into what the user sees.